FundsTransferredLoanFeedItemConverter can only be created by hand, so it cannot be injected into classes that are built by the dependency-injection graph. It should be injectable like the other converters, use cases and data sources, so callers stop constructing it manually and wiring stays consistent across the codebase.

The converter is a plain class with a no-argument constructor. Its convert method copies FundsTransferredLoanFeedItemModel into FundsTransferredLoanFeedItem field by field, with no validation. It has no dependencies and nothing marks it for constructor injection, so anything that needs it probably either builds it inline or relies on a hand-written provider in a module. The same gap exists in many classes across the project, and they are all being brought in line together.

Marking the constructor with javax.inject.Inject is enough here. Because there are no parameters, the injector can always satisfy it, and the mapping logic stays exactly as it is. I prefer this to adding a provider method, since that is boilerplate the annotation makes pointless. I still need to check for any existing provider or manual construction of this converter and remove it, so the graph does not end up with a duplicate binding. No new test logic is needed. An existing conversion test that calls the constructor directly keeps compiling, and the graph build is what proves the binding resolves.